The airport transfer screen has several problems. When its view is recreated, it tries to subscribe to the event bus a second time, which can crash. Tapping the applicant-choice icon does nothing, even when the service-centre option is not allowed, so the user cannot pick an applicant that way. Choosing the rental or service-centre option can crash if the matching company list has not loaded yet. For a pick-up order, the route is built with the flight's departure city instead of its arrival city, so the order gets the wrong city. All four should work correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be rebuilt while the fragment instance lives on, and EventBus complains when a subscriber that is already registered is registered again. I will guard the call with isRegistered(this). That is simpler than moving registration into a different lifecycle callback, and it keeps the unregister path working as it does now. That path still needs a look to confirm it matches.

In onClick, only rl_apply opens openApplyerPicker(). The iv_choice_apply_person icon should also open it, but only when allowServiceCenter is false. Presumably that icon does something else when the service centre is allowed, which I still need to check. I will add it to the same condition. The expression is `id==rl_apply || id==iv_choice_apply_person && !allowServiceCenter`. Since && binds tighter than ||, rl_apply stays unconditional and the icon is gated. I may add parentheses to make that clearer.

The rental and service-centre branches call leaseCompanies.size() and serviceCompanies.size() directly. These lists are probably filled by an async request, so a fast tap can dereference null. Adding a null check before size()==1 sends the null case down the same path as a list of any size other than one. That path already leaves the single-company auto-fill alone. I am keeping the existing behaviour where only the top-level group count is checked, as the comment notes.

For pick-up, the route JSON takes airportBean.getDepCity() next to the airport's address and location. When picking someone up, the relevant airport is where the flight arrives, so the city should come from getArrCity(). I should check that the send branch keeps using the right city. Tests should pin down four things: recreating the view registers only once; with allowServiceCenter false, tapping iv_choice_apply_person opens the picker; tapping either radio option before the company lists load does not crash; and a pick-up order's route contains the arrival city.